The mall order tests check confirm-receipt by reading the request the fake server captured for BaseApi.mallOrderReceipt and asserting its orderId. This ties the tests to request payloads instead of to what the user sees. The tests should instead show that, after the success toast, the confirmed order "SO20240101001" disappears from the order list. This applies both to confirming from the list and to confirming from the detail screen.

Today the list-confirm test waits until server.held(BaseApi.mallOrderReceipt) is non-empty. It then asserts that the first held body has orderId "o1". The detail-confirm test makes the same payload assertion. Both also wait for the "确认收货成功" toast. The other test files are moving away from held() payload checks toward visible results, for example list contents, reopened screens and stored user fields. Here the visible result of a receipt is that the order leaves the list. I'm keeping the toast await and its assertion. After that I'm adding an await that texts(list) no longer contains "SO20240101001", then a final assertFalse on the same condition.

In the detail test the order list is the orders activity's list, reached through shownList(orders). I'm checking that list rather than the detail window, because the detail screen does not hold the list. I need the assertFalse import. The fake server probably needs to drop or re-filter the received order when the list is reloaded after the receipt call, so that part still needs a look. The texts() helper has to read RecyclerView children after the refresh has been laid out, which is why I await before asserting.